RealtimeAlarmView registers itself for push updates when it is constructed, but unregisters only when it is detached. If the view is detached and then reattached, it stops receiving pushes. Registration should follow the view's window attachment, so that reattached views keep getting alarms.

Right now initView inflates the layout and calls HPushCore.instance().register(this) right away, and onDetachedFromWindow unregisters. That pairing is lopsided. Construction happens once, but attach and detach can happen many times, for example when a parent removes and re-adds the view or a RecyclerView or ViewPager recycles it. After the first detach, the listener is gone for good. A view that is built but never attached also stays registered, which probably keeps it alive through the push core.

I'll move the register call into an onAttachedToWindow override so it mirrors onDetachedFromWindow. I prefer this to dropping the unregister, which would leak. I also prefer it to registering in both places, which would risk double registration unless HPushCore ignores duplicates, and that still needs a look. I'll also fix the comment in onDetachedFromWindow so it points to the new location. initData still runs during construction, which seems fine. A test should attach, detach and reattach the view, then check it still receives a push. It should also check that a view which was never attached is never registered.